The result callbacks for the change-password flow close the screen and show the retry prompt through static `_access$` bridge helpers on `ChangePasswordFragment`. The other auth screens follow the same pattern. These callbacks should call the fragment's own `popBackStack` and `showRetryRemoveAllSession` directly, so the fragments no longer need to expose synthetic bridges.

Right now `ChangePasswordResultCallback` receives the remove-all-sessions result. On success it calls `ChangePasswordFragment._access$popBackStack` and then invokes the listener with the success result and an empty map. On failure it calls `ChangePasswordFragment._access$showRetryRemoveAllSession`, and the listener is not called. Those static accessors exist only because the underlying methods can't be reached from the lambda class. Calling `popBackStack()` and `showRetryRemoveAllSession()` on `$this_removeAllSession` directly removes that indirection. For that to work, both methods have to be reachable from this class. `CaptchaWebFragment` is widening `popBackStack` from `internal` to public for the same reason, so I probably need the same widening on `ChangePasswordFragment` and the other fragments. I still need to confirm their current visibility.

The behaviour and ordering stay the same: the pop still happens before the listener is notified, and failure still only shows the retry. Every call site across the login, verify, webview, withdraw and register handlers moves in the same way, so no `_access$` or static `popBackStack` callers remain. A test should pin down both paths. On success, the back stack is popped before the listener receives the success result with an empty map. On failure, the retry is shown and the listener is never called.